The cell classes import DensityUtils and the BaseCell, BaseViewHolder and CellFactory trio from many different packages, so the same helpers seem to have several homes. Each cell should use one shared location for these so the codebase is consistent and easier to maintain.

This cell, the answer cell for a question, takes DensityUtils from base.support and BaseCell, BaseViewHolder and CellFactory from lib.recycler.cell.base. The cells around it use other packages for the same classes, such as base.utils, b.s, util.time, lib.core.ui.cell, d.a.d.b and app.core.list.cell. The target is DensityUtils from app.util and the cell trio from com.talbevia.framework.cement. I only change the imports. The class bodies should compile as before, provided the cement types offer the same API this cell relies on. That still needs a check, mainly for generic parameters on BaseCell and the CellFactory signature.

A partial move would leave the build broken or split, so every cell has to move together. That includes the collection-question cell, which has the same old imports as this one, and any other file still importing the old packages. A grep for the old package names should then find nothing. The thing to confirm is that the project compiles and that this list still shows and lays out answers, since DensityUtils conversions feed the sizing.